When an Obsavo learner that needs a label receives an example set with no label, the Problems view reports the missing special attribute, but it offers no quick fix. Other Obsavo preconditions already offer one that lets the user change an attribute's role to label. Users should get the same one-click fix here, so that a process can be repaired without manual rewiring.

Today ObsavoLearnerPrecondition.makeAdditionalChecks handles the missing-label case like this: if hasSpecial for the label returns NO and the capability provider does not support NO_LABEL, it calls createError with Severity.ERROR and "special_missing", and it passes no quick fixes. So the user sees the error but has nothing to act on. ObsavoPrecondition already attaches a change-role fix for a missing special attribute. The learner variant should behave the same way and not be the one exception.

I plan to call the createError overload that takes a list of quick fixes. I pass a singleton list holding an ObsavoChangeAttributeRoleQuickFix built from getInputPort(), Attributes.LABEL_NAME, the "change_attribute_role" key and the label name as its argument. I reuse that class and do not write a new fix, so behaviour stays consistent with the parent precondition. The message key and severity stay as they are. The branch where the learner supports NO_LABEL still returns without an error. The type check on a present label is unaffected. I also update the class comment. A GUI test should open a process whose learner lacks a label, check that the problem lists the change-role fix, apply it, and check the resulting operators in the Nest.